The casino book dialog hard-codes raw integer resource IDs for its popup theme and its layout. These break silently whenever resources are regenerated or renumbered, and they hide what is being referenced. Both should point at named resources, in line with the other dialog fragments.

CasinoBookFragment calls setStyle with STYLE_NO_TITLE (written as the literal 1) and the bare integer 2132082988. In onCreateView it inflates its binding through androidx.databinding.b_2.c with 2131558522. Those numbers only mean something for one build of the resource table. If the layout or theme is added, removed or renamed, the dialog could inflate the wrong layout or pick up the wrong style with no compile error. The sibling dialogs (WelcomeBannerFragment, GameGraphFragment, StatementDetailFragment, MarketAnalysisFragment) are moving the same theme number to R.style.PopupDialogTheme. So this file should use that too, plus R.layout.dialog_vdt20_card_books for the layout.

I keep the call shape exactly as it is: same STYLE_NO_TITLE literal, same b_2.c helper, same cast to CasinoBookBinding. Only the resource arguments change, so behaviour stays the same as long as the symbolic names resolve to the same resources. The R class has to be importable here. The siblings add an import of com.apps.project5.R, so this file probably needs one too, unless it already has one or shares that package; that still needs a look. A simple check is that the dialog still opens with the popup theme and that the inflated binding is a CasinoBookBinding.